The card-creation test reaches the "new card" button through its internal layout id and clicks it directly. That ties the test to layout details and can pass even if the button is mislabeled or hidden. The test should find and tap the button by its visible label, as a user would.

Right now the test waits until `home.findViewById(R.id.btn_add_vbc)` returns a non-null view, then calls `performClick()` on it. That only proves a view with that id exists. It says nothing about whether the user can see a "new card" control or what it reads. The other suites are moving the same way: `Ui.newCard` and the edit, settings and scan steps all switch from id lookups to label-driven helpers. This test should match them, so a layout refactor does not break it for the wrong reason.

I'll wait with `AppDriver.awaitText(home, home.getString(R.string.new_card))` and then `AppDriver.click` on the same string. I use the string resource rather than a hard-coded literal, so a copy change does not break the test. The rest stays as it is. It still awaits the dialog text about multiple cards being a Pro Feature, checks with `peekNextStartedActivity` that no activity starts, and checks that the account still has exactly one card.